The view binding classes carry extra public fields that are just second names for views they already expose (loginPhone, loginCode and loginAgreement in the login binding, for example). That makes each binding ambiguous about which name is canonical. Each view should be reachable under one name only: the one matching its layout id.

Today ActivityLoginBinding assigns loginAccountEdit, loginCodeEdit and loginAgreeAgreement to loginPhone, loginCode and loginAgreement in its constructor. So the same EditText and CheckBox objects sit in two fields each. The comment says these are the names a shared click handler uses. The other bindings follow the same pattern: vipTipsText, bannerContainer, emptyText, viewPager, recyclerView, swipeRefreshLayout, rvEpisode and others. Some pairings are odd. emptyText points at the select-all label, and collectButton points at the player view. That suggests the aliases exist to satisfy callers, not to describe the layouts.

I'm removing the alias fields and their assignments and keeping the id-derived names. I'm not keeping the aliases and deprecating the primary names, because the primaries match the layout. Every caller that reads an alias has to switch to the primary field, or it won't compile. That includes the click handler, probably in the login screen and the other listeners the comments mention. Compiling the project is the main check. A test could confirm the login binding still wires the account, code and agreement views to the right fields.